Several names in the activity code break the project's Java naming conventions, which makes the code harder to read and search. The inherited helper that reveals the index menu item is named like a class, the search launcher is written all in lowercase, and a loop variable in the action list is called "test". These should follow normal camelCase and say what they hold, and behaviour must not change.

In GalleryActivity, onCreateOptionsMenu calls the base helper EnableIndexMenuLabel after super has set the menu item fields. The IME listener calls a private performsearch, which starts SearchActivity with the query and a location extra. When the action buttons are built, each action's bitmap is read from the cache into a variable called test and then read from the cache a second time to build the ImageAction. None of this is a bug. The names are simply inconsistent: an uppercase method, an all-lowercase method, and a throwaway name for the bitmap.

I rename the call to enableIndexMenuLabel to match the renamed method in BaseActivity. Any other subclasses that call the old name still need a look. performsearch becomes performSearch at both its definition and its call site. Because it is private, nothing outside this class depends on it. For the loop I name the variable bitmap and pass it to ImageAction directly rather than doing a second cache lookup. The behaviour stays the same: an action whose type has no bitmap still gets no button. The same renaming happens in MainActivity, PostActivity, SettingActivity and SolretoListener. There is no logic to test. A compile across the project, plus checks that search from the gallery still opens results and that the index menu item appears, covers it.